The login screen calls Facebook SDK and ImmersionBar methods through single-letter names such as `o()`, `l()`, `q(...)`, `b0`, `J`, `U`, `X` and `y`. These names are unclear and do not read as the libraries' public methods, so the Facebook sign-in flow and the status-bar setup are hard to follow and probably do not build against the libraries as published. The screen should call these libraries by their documented method names, and its behaviour must not change. That covers the token checks, the Graph request, the permission prompt and the transparent status bar with dark icons.

In the Facebook callback, the code reads the access token with `getAccessToken().o()`. If the email is empty, it shows the `app_loginsignup_fbaccountbound` toast. If the token is empty, it shows `app_loginsignup_loginfailed`. Otherwise it shows the loading dialog and passes the same token to `mPresenter.checkLogin` along with "FBLOGIN" and "2". The Graph request gets its `fields` parameter of id, email, first_name and last_name, and is then fired with `request.l()`. Tapping the Facebook button calls `LoginManager.getInstance().q(...)` for the "email" and "public_profile" permissions, inside a catch that logs any `FacebookException` to Crashlytics. `initComponent` chains `ImmersionBar.b0(this).J().U(0f).X(true).y()`. None of these names says what it does.

I'll map each call one-for-one onto the library's public name. The token becomes `getToken()`, the request is sent with `executeAsync()`, and the prompt uses `logInWithReadPermissions`. The status bar uses `with(this).transparentBar().statusBarAlpha(0f).statusBarDarkFont(true).init()`. I am keeping every argument, the call order, the empty-email and empty-token branches and the try/catch as they are. I could pull the Facebook flow into a helper or restructure the callback, but that would mix a readability fix with changes in behaviour. `executeAsync` keeps the request asynchronous, so the result still arrives in the callback. I believe `l()` was the async call as well, but that is worth a check.

The same ImmersionBar chain appears in the email, verification-code and CMS half-screen activities. Those screens also use `RxView.a` where `RxView.clicks` belongs and `EventBus.c().l` where `EventBus.getDefault().post` belongs, so they need the same treatment. One of them calls `DravetraAnalysisManager.getInstance()`, which should become `getDravetraAnalysisFactory()` to match this screen. A test should pin three things. An empty email or empty token produces the matching toast and no `checkLogin` call. A valid login forwards the token unchanged. The Graph request carries the four fields.